When the gallery is opened for an album that has no images left, for example after every image has been deleted, it should close straight away and hand back an empty image list. It should not show an empty viewer or fail on a missing image.

The existing test deletes images until `gallery.isFinishing` is true, then checks that both `gallery.result!!.images` and `serverAlbum().images` are empty. Nothing covers reopening the gallery once the album is already empty. `open(0)` then probably points at a position that does not exist. The screen likely assumes at least one image when it sets up its pages and title, so it either shows nothing useful or fails outright. I want the screen to detect an empty album when it starts and finish immediately with an empty result. That matches what already happens when the last image is deleted, so callers see one consistent outcome either way.

In the test I extend the existing deletion test rather than setting up a new empty album. The server album is already empty at that point. After `open(0)` I assert that `isFinishing` is true right away, with no idle wait, and that `result!!.images` is an empty list. That needs `assertTrue` imported. The result must be non-null here, not merely absent.